When a bill's rows in an imported sheet include blank rows between its entries, the bill data built from that sheet does not record how many blank rows belonged to it. Downstream row mapping and error reporting need that count so they can line up with the actual sheet rows.

In addNewBillData, a row for which entityMapping.isEntityEmpty returns true just makes the method return false, and nothing about it is kept. When a non-empty row later arrives and the pending data is turned into a BillData, the method sets dataIndex and startRowIndex, where startRowIndex is startEntryRowNum minus startRowNum. There is no record of how many skipped blank rows fell inside that bill's span. Anything that converts an entry offset back into a sheet row is therefore off by the number of blanks.

I plan to count the empty rows per dataIndex in a map, emptyRowsInBillData, using merge with Integer::sum. I only count when this.data is non-null, because leading blank rows before any bill has started belong to no bill. When the BillData is built, I set it with setEmptyRowNum, using getOrDefault of 0. BillData probably needs an emptyRowNum field and setter, and the map has to be declared and initialised.

A test should import a bill that has blank rows between its entry rows and check that the count matches. It should also check that blank rows before the first bill are not counted, and that a bill with no blanks gets 0.